The UDP connection manager leaks pooled buffers. When a datagram arrives that matches no established connection, such as a REG packet, its buffer is never given back to the pool. In the write thread, a send that throws is treated like a full socket buffer, so the same entry is queued again and again, and a send that fails outright also keeps its buffer. The pool should get every buffer back, and failed sends should be dropped instead of retried forever.

On the read side, when no established connection matches, the code resets `m_parser`, parses `buff`, and loops over the packets it gets, logging unknown ones to the AuditLog. After that the buffer is simply forgotten. It probably came from `BufferPool`, so each such datagram drains the pool a little more. I'll wrap the parse and the packet loop in try/finally and return `buff` in the finally, so an exception thrown while parsing or handling also gives it back. I still need to check two things: that no parsed `Packet` keeps a reference into `buff` after the loop, and that no other code on this path already returns it, which would put it in the pool twice.

On the write side, `res` stays 0 when `m_udp_skt.send` throws, so the `res == 0` branch treats it as "no room" and puts the entry back. A lasting error, such as a bad address, then loops forever. I'll set `res = -1` in the catch so it falls through to the failure branch. That branch logs "UDP Send failed" and now also returns `entry.buff`, just as the `res > 0` path does after a successful send. The comments need updating to match. I'm dropping failed sends rather than adding a retry counter, because a send that throws is rarely fixed by retrying.

Tests should check three things. The pool's available count stays steady after many unmatched or malformed datagrams. A send that throws returns the buffer once and is not queued again. A genuine 0 return is still put back for retry.